The default model factory cannot build the photo review model yet, so the review screen has no working way to get one. The review model needs a single media store helper that serves as its permission provider, photo source and delete requester. That helper should come from the app's singleton component like the other services, and the review model should be creatable through the factory.

ServiceFactory3.get switches on the provider id and builds a service for each known case, SwipeLimitTracker among them. The comment after the switch says that an id with no case falls through, so a new id needs both a case here and a provider that passes it. The component builder is about to ask app.mediaStoreQueryProvider for a MediaStoreQuery and pass that one instance in three roles to PhotoReviewViewModel. That only works if id 49 has a case that builds a MediaStoreQuery. I am adding that case. It builds the helper from module.contextModule.context, the activity launcher provider and the app preferences provider, in the same pattern as the other cases.

The provider field that passes 49 also has to exist in the component. I still need to check that it wraps the factory the way the other singletons do, so the three roles share one instance. A Robolectric test that builds PhotoReviewViewModel through activity.defaultModelFactory() and then swipes covers this wiring. If the case were missing, the build would fail before the swipe-restore alarm assertions run.